The dashboard crashes on devices that have GET_ACCOUNTS granted but no Google account signed in. It should carry on without an email instead. Also, a stale delivery-or-draw dialog reference sometimes stays around after the code switches to the code-display path, and it should be cleared.

In the permission callback, once `isGranted` reports true and GET_ACCOUNTS is granted, the presenter calls `manager.getAccountsByType("com.google")` and reads `accounts[0]` directly. When no Google account is registered, the array is empty, so this throws an index-out-of-bounds and the dashboard crashes. I'll guard the read with `accounts.length > 0` and only set `strAcc[0]` when an account exists. Otherwise `strAcc[0]` keeps whatever it held before. Code that later reads `strAcc[0]` probably needs a look to confirm it handles that unchanged value. A test should pin down that an empty account list causes no crash and leaves `strAcc[0]` unset.

Separately, in the branch that shows `DialogShowCodeApp` rather than the delivery-or-draw dialog, `deliveryOrDrawApp` can still point at an earlier instance. I'll set it to null at the start of that else branch. That way, later checks or dismissals on the field do not act on an old dialog.